The drawer's view contract uses names that don't match what its methods do, which makes the presenter hard to read and easy to misuse. The presenter calls showEmptyView and hideEmptyView to open and close the drawer, showNoNetwork to go to the launcher after sign-out, saveSettings to open About, and setFlagValue to swap fragments. getPageCount really returns the number of list header rows. Anyone reading the drawer's navigation logic has to look up each implementation to follow it. Each contract method should be named for what it does, with behaviour left unchanged.

Right now DrawerPresenter talks to its view through a SummaryView contract whose javadoc describes a summary screen with empty and no-network states, records and settings. None of that matches what MainActivity does behind those methods. hideEmptyView calls drawerLayout.closeDrawer and showEmptyView calls openDrawer. setFlagValue instantiates a Fragment from a class name and runs a transaction. showCounter resolves a fragment class and starts it. hideLoadingView writes -1 into KEY_SELECTED_INDEX. showNoNetwork starts LauncherActivity. getPageCount reports the one-row shift caused by addHeaderView. The logic is fine. It's just that every call site in the presenter reads as something it isn't.

The cause is the naming alone, so my fix is to rename each method for its real effect. Then openDrawer, closeDrawer, replaceFragment, showFragment, showDrawerItems, setSelectedPosition, clearSelectedIndex, showUser, showBadgeCounts, openAbout, openLauncher, confirmSignOut, getHeaderCount and getDrawerPresenter are what the presenter calls. I'll also rewrite the interface javadoc to describe the main screen with its drawer. I could have left the names and added comments at each call site, but that keeps the misleading contract for every future reader and every other implementer. Splitting the contract into a new drawer-specific interface is also possible. It would widen the change, though, and a rename alone fixes the readability problem. So I'm keeping the SummaryView type name and only renaming its members.

Parameter names get the same treatment. The contract currently declares showDetails(title, s, asString), setFlagValue(key, value) and showCounter(message, counter). I'll name them for their meaning: a class name plus addToBackStack, a class name plus title resource, and name, email and image URL. MainActivity calls the third argument of that user method iconUrl, while the presenter passes user.phone there. That mismatch deserves a separate look, and I won't touch it here. The presenter comment that mentions getPageCount must now say getHeaderCount, and the matching comment in MainActivity too.

Behaviour must not move. In onNavItemSelected the header count is still subtracted, -1 is still ignored, and position 5 of a highlighted item still goes to the About path. Other highlighted items go to showFragment. Non-highlighted items replace the fragment with addToBackStack true only when the selection changes, and then always close the drawer. onStart still opens the drawer on first home visit and closes it otherwise. refreshNav still clears the incoming index when it isn't -1, pushes items and selection, and calls replaceFragment(title, false) when resetFlag is set.

Every implementer of SummaryView and every caller of getSettings has to follow the rename, and they probably include other activities or fragments that reach the presenter through the view. I'll update MainActivity's overrides and search the project for the old names. The implementations of hideNoNetwork, getPageCount, saveSettings and getSettings still need a look so the new names actually fit what they do. This matters most for hideNoNetwork, which the presenter calls from onDrawerOpened and which becomes confirmSignOut.

A test with a mocked SummaryView should pin the mapping down. With getHeaderCount returning 1, a tap on row 0 triggers nothing. A tap on row 6 on a highlighted About item calls openAbout. Selecting a new non-highlighted item calls replaceFragment with true, then setSelectedPosition, then closeDrawer. onStart calls openDrawer or closeDrawer depending on isFirstTimeHome. onSignOut calls openLauncher. updateBadges passes a map keyed 1 and 2 to showBadgeCounts.